The compiled selection builders for GraphQL fields such as `ngpStat_aggregatedStatValues` still target the in-house `graphqlapi` node types. Other selection files in the SDK use several differently named packages (`graphql`, `querymodel`). The generated query code needs to sit on the same compiled-selection API as the Apollo runtime, so that every operation builds its selections the same way. The field names, type conditions and variables each query sends must not change.

Right now `StatValuesQuery` imports `ArgumentNode`, `FieldNode`, `GraphQLTypes`, `InlineFragmentNode`, `SelectionNode` and `VariableRef` from `graphqlapi`. It builds the `StatValueOutcome` inline fragment with `InlineFragmentNode.InlineFragmentBuilder` and the `statDefinitionNames` argument with `ArgumentNode.ArgumentBuilder`. Sibling files like those in the `selections` package pull the same names from other packages. So the selection model is split across the codebase, and none of it is Apollo's `Compiled*` API.

I'll keep the local names and use import aliases: `CompiledArgument as ArgumentNode`, `CompiledField as FieldNode`, `CompiledFragment as InlineFragmentNode`, `CompiledSelection as SelectionNode`, `CompiledVariable as VariableRef`. That keeps the query bodies almost untouched and the edit mechanical. Renaming every reference would be much noisier across many files. The catch is that the Apollo types name their builders just `Builder`, so `InlineFragmentBuilder` and `ArgumentBuilder` call sites must become `.Builder`. `GraphQLTypes` has no Apollo counterpart here, so it comes from `b8`. I'm also adding a `b8.*` wildcard, which probably supplies extension or helper functions the builders need. It's unclear which ones exactly, so I should check it causes no ambiguity.

The same rewrite applies to `SignupInitQuery`, `NgpAccountUpgradeSelections`, `NgpSignupNavigateBackSelections`, the link-generation selections and further files. A test should build each selection list and assert it is unchanged: the `__typename` field, the fragment type condition and possible types, and the `statDefinitionNames` variable binding.